ProjectionOptions cannot carry a vertical balance: there is nowhere to store a height shift, a north/east origin and origin height, north and east slopes, or a mode. CompatibleTransform.applyDatum needs to read these values, and ControlParFile needs to write them when it builds target settings. Today those calls have nothing to bind to. The class should hold these values.

ProjectionOptions currently holds values such as precision, but no vertical-balance parameters. Callers already expect them. CompatibleTransform.applyDatum reads getHeightShift, getOriginNorth, getOriginEast and getOriginHeight and passes them on to crs.getVerBalanParm(). ControlParFile, in its non-grid branch, calls setMode(0) and then fills the shift, slopes and origins from fitParam. It maps fitParam A0 to the height shift, A1 to the north slope, A2 to the east slope, Dx to the north origin and Dy to the east origin. I'm adding plain double fields with getters and setters, plus an int mode, so those call sites have real properties to use.

I'm naming the properties after what they mean rather than copying the generic a0/a1/dx/dy names from the fit parameters. That keeps the meaning clear where the values are copied across. The fields default to zero, which is the right value for a disabled or unset balance. The rest of applyDatum still needs checking, probably for the slope getters. A test should set each property, run applyDatum, and confirm each value reaches the matching vertical-balance field. Its main point is to catch north and east being swapped.